The popup-menu listener that offers external players and casting for an EPG listing stores its state in public fields named with a leading dollar sign ($context, $model, $popup and so on). Two locals in the cast branch, gTag and gMediaStrTag, also have names that say nothing about what they hold. This makes the class harder to read and to search, and it does not match the naming in the rest of the code. I want plain, descriptive names throughout the class and its comments, with no change at all to what any menu item does.

Today ExternalPlayerMenuListener takes six values in its constructor: the external player list, a Context, an EpgListing, a stream id, the PopupMenu and a Ref.ObjectRef holding the cast session. It copies each into a public final field whose name starts with a dollar sign. onMenuItemClick first walks the player list. If the item id equals an index, it builds an intent for PlayExternalPlayerActivity carrying the timeshift URL, app name and package name, and starts it only when the existing checks pass. It then switches on the id for the VLC, MX and cast items. Why the fields carry a dollar prefix is unclear. Nothing in the logic relies on it, and it makes every reference noisy.

The fix is a rename only. Each field loses its prefix and keeps the same word: externalPlayerList, context, model, streamId, popup and castSession. The comments that mention these names change with them. In the cast branch, gTag holds the metadata title key string and gMediaStrTag holds "videos/mp4". I'd call them titleKey and mp4Type so that the putString call and the content type assignment read for what they are. I thought about dropping the locals and passing the literals inline, but keeping them with better names is the smaller change. It leaves the flow exactly as it is, which matters because this is meant to be behaviour-neutral. I also keep the constructor parameter names, since they already use the plain form, and I leave the field order untouched.

The one spot that needs care is the cast case. It declares a local CastSession called castSession, and that local now has the same name as the field. The local is read from this.castSession.element, so the field reference keeps its explicit this qualifier. Every later use of castSession in that block, such as getRemoteMediaClient, must mean the local CastSession and not the Ref.ObjectRef. The same holds for the constructor, where this.x = x assignments now pair a field and a parameter of the same name. The this prefix there is required. Everywhere else I keep the this-qualified style for consistency.

Since the fields are public, anything outside the class that reads them by their old names would break. I need to search the project for $externalPlayerList, $context and the rest. The sibling listeners EpisodeOptionsMenuListener and PlayMenuListener use the same dollar-prefixed fields, so I rename them in the same way at the same time to keep the naming uniform. That cleanup can also cover similarly unclear names in the retry runnable. Some string arguments there, such as "$context" passed to the null checks, are message text rather than field names, so I would leave those strings alone.

Behaviour must not move. That includes the index-matching loop, where an id matching both an index and an R.id still triggers both paths, and the printed-only exception handling. Popup dismissal after the VLC and MX items stays as is, along with the empty-URL skips, the empty string sent for a null title, the stream type of 1 and the load starting at position 0. I am not touching any of the conditions around playback.

A test should pin down that the behaviour is unchanged. A click whose id equals a player index starts PlayExternalPlayerActivity with the expected url, app_name and package_name extras. The VLC and MX items dismiss the popup. A null cast session element makes the cast item do nothing. On a cast load, the title key carries the listing title, or an empty string when the title is null, and the content type is "videos/mp4". A compile of the whole project also confirms that no caller still uses the old field names.